The screen for changing the password by phone code no longer lines up with its layout. Its click and result handling still refers to the old names for the new-password field, the confirmation field, the submit button and the send-code button. The screen's views are now named differently, so this code does not build against the layout. Clearing the form, validating and submitting the change, and the resend countdown all need to work again against the current views, with the same behaviour users had before. The sibling account and password screens need the same alignment.

ModPwdPhoneHandler is one Function1 that switches on a kind number. Kind 0 clears the form: the code field and the two password fields. Kind 1 validates and submits. It checks that the code is non-empty, then that the password is non-empty, then that the confirmation matches. Only then does it disable the submit button and start the changePhonePassword call through CallObserver.observe, with kinds 3 and 4 as the result and error handlers. A later kind handles the send-code result: on success it toasts, disables the send-code button and starts a 60-second countdown through RecyclerBindingAdapter.startCountdown. Kind 7 writes the remaining seconds onto that button as, for example, "42s".

The problem is only in the names. The handler reaches into getBinding() for passwordInput, confirmInput, submitButton and sendCodeButton, and the screen's views are no longer called that. The binding fields come from the layout ids, so the current names are probably newPasswordInput, confirmPasswordInput, confirmButton and sendButton. codeInput keeps its name, so those references stay as they are.

I could rename the ids back in the layout instead. I won't. The neighbouring handlers are being moved to their layouts' current names: ModPwdHandler, RegHandler (which also goes through getViewBinding()), AccountActivityHandler and BindPhoneCallback. Following the layouts keeps every screen consistent, and the handler stays the thing that adapts. Each rename has to land on the matching view. The second field read becomes the new password and the third the confirmation. The field compared against the password must stay the confirmation, or the mismatch check would quietly compare the wrong pair.

Beyond this file, ModPwdPhoneResetAction runs when the countdown ends and probably re-enables the send button and restores its label. It still needs a look to make sure it uses sendButton. The same goes for whatever handler re-enables the confirm button after the call completes. BindPhoneCallback has its own send-code button and zone field that move the same way. Any other users of this activity's binding should be checked so that nothing keeps the old names.

A test should pin down the behaviour through the new names. Clearing should empty the code, new-password and confirmation fields. An empty code should show user_toast_code_error, and an empty password should show user_toast_pwd_empty. A mismatched confirmation should show user_toast_confirm_pwd_error without disabling confirmButton. A valid form should disable confirmButton before the request. A successful code send should disable sendButton and show the seconds-left text on each tick.